Several SVN command classes no longer compile because SVNKit calls inside them throw checked exceptions that their method signatures do not declare. This includes the static virtual-copy helper in VirtualCopyTask. The build should compile again with signatures unchanged, and SVN errors should still reach callers as the original exceptions.

`performVirtualCopy` uses `SVNMoveClient` and `SVNWCClient` operations that throw the checked `SVNException`, but its signature declares nothing. Most sibling methods cannot add a throws clause because they implement fixed interface or base-class signatures (`execute`, `resolveRevision`, `handleStatus`). This one is static, so a throws clause is technically possible. It would still ripple into every caller, so I'm treating it the same way as the others.

Wrapping the body in a try/catch that rethrows as a `RuntimeException` would change the exception type that surfaces and could break existing handlers. Lombok's `@SneakyThrows` rethrows the original exception untouched, with no wrapper, and keeps the behaviour and the signature as they are. I import `lombok.SneakyThrows` here. I also need to confirm that Lombok is actually on the compile path and that annotation processing runs.

One thing to check is whether any caller catches `SVNException` explicitly around this call. The compiler would reject that catch as unreachable, because the exception is not declared.

A test should pin that an `SVNException` raised by the move client reaches the caller as that same exception type, not wrapped.